The serialization pieces of the UI layer are written against opaque aliases such as Ga.c_2, Ia.a_2, La.h_2, Ka.a0_2 and h9.d_2. This leaves ConfigLambda, the polymorphic failure helpers and their tests hard to read and to keep working. These spots should use the real kotlinx.serialization types and calls. Behaviour must not change: the same serializer lookups, descriptor element order and error messages.

Today ConfigLambda kinds 7 and 8 look a serializer up through h9.d_2.E. When that returns nothing, they fall back to Ga.c_2 only if Ka.a0_2.g accepts the class. Kind 10 adds five elements to an Ia.a_2 builder. Kind 24 receives a JSON builder. The test also has to wrap receivers in Ia.a_2(this) and La.h_2(this), and read the polymorphic base class through the field `.a`. I plan to swap each one for what it stands for. The lookup becomes serializerOrNull(), the check becomes isInterface(), the fallback becomes PolymorphicSerializer, the nullable wrap becomes `.nullable`, and the builder becomes a ClassSerialDescriptorBuilder calling element with defer. A few of these are internal API, so the class needs an opt-in to InternalSerializationApi. UiHelpers.failPolymorphicLookup and failPolymorphicValue change in the same way: they take CompositeDecoder and Encoder and report through throwSubtypeNotRegistered.

The existing comments must stay true. Kind 7 returns null for a class that has no serializer and is not an interface. The five element names keep their order, because the element indices depend on it. With real types, the test can pass the builder receivers straight through and read PolymorphicSerializer.baseClass. The UiHelpers test needs small anonymous AbstractDecoder and AbstractEncoder objects over EmptySerializersModule. It should still pin the exact "Serializer for subclass 'X' is not found in the polymorphic scope of 'CharSequence'." message, and check that the value case names 'String'.